The validation screen can crash once its view is gone. When the user leaves the screen while text-change handling is still pending, or while a verify or error response is still on its way back, callbacks still reach the fragment after its views have been unbound and touch fields that no longer exist. Nothing should touch the fragment's views after its view is destroyed. A late error or failed-verification result should still end the loading state, and the progress overlay should still be hidden when an error arrives. This matters because the crash happens on the ordinary path of leaving the screen.

Right now the fragment sets up two RxTextView.textChangeEvents pipelines, one for mAccountEt and one for mCodeEt. Each has a 400 ms debounce and then observes on the main thread. The returned Subscription is thrown away. In the teardown method the fragment stops countdownTimer, and the comment says this is so no tick runs after unbinding, and then calls ButterKnife.unbind(this). The text pipelines are never cancelled. An emission that is waiting in the debounce window can still fire afterwards, and its observer recomputes the buttons and clears errors on views that are already unbound. The presenter callbacks showError and onVerifyFailed have a related problem. They can arrive after the view is gone, and they call showCountdown and clearErrors, which work on views.

For the Rx part I keep both Subscriptions in fields and unsubscribe them in the same teardown, next to countdownTimer.stop() and before unbinding, with a null check. I could use a CompositeSubscription or a lifecycle-binding library, but two explicit fields match how countdownTimer is handled here and need nothing new. The presenter callbacks come from elsewhere, and I don't want to change how the presenter is attached, so I guard inside them with getView() != null.

Some work in those callbacks should still run when the view is gone. setLoading(false) always runs, and hostActivity.progressLayout belongs to the activity, so hiding it stays unconditional. setLoading probably doesn't touch fragment views, but it still needs a look. In showError I guard showCountdown(true) and return before the errorCode switch, because that switch writes errors onto the fields. In onVerifyFailed only clearErrors is guarded. The comment on showCountdown says countdownTimer is created only in onCreateView, so showCountdown must not run before that. The getView() check also covers a callback that arrives before the view exists.

A test should destroy the view while a debounced emission is still pending and then check that no observer callback runs. It should also call showError and onVerifyFailed after onDestroyView and check that there is no crash, that loading ends, and that progressLayout is GONE. A last check is that both callbacks still behave as before while the view is alive.